The live-message chat test builds up the signed-in channel and the main screen by hand: it stubs managers, chat tags, tutorial and scheduled-message count, starts androidx-startup, and launches MainActivity. All of that repeats what the shared test helper for the main screen already does. Tests that need the main screen left open in front should be able to get it from that one shared setup, so the two copies cannot drift apart.

Right now `screenTheMainScreenOpens` does everything in a single step. It turns animations off, creates the channel, signs in "a1", answers the channel and package endpoints, installs the `InitializationProvider`, and builds `MainActivity` from the launch intent. It then idles the main looper until the activity has started something, clears the view model store, and returns that started intent. Because the activity is consumed and torn down inside the helper, `UserChatLiveMessageTest` cannot use it. That test needs the main screen to stay alive in front, since its comment says the main screen keeps the channel's socket open while the chat sits on top. So the test repeats the whole stub list itself.

I'll split the function. Everything up to `setup().get()` moves into a helper that returns the live `MainActivity`. `screenTheMainScreenOpens` calls that helper and keeps the waiting and clearing. A flag on the existing function would tangle its return type, so a separate helper is cleaner.

The chat test then calls the new helper with the intent `MainLauncher` produced. It keeps its own uc1 stubs and drops the unused imports. The test should still pass with the chat showing the arriving message. The existing tests of `screenTheMainScreenOpens` should behave exactly as before.